On the FAQ-style question screen, tapping a question to reveal its answer does not work reliably. All five questions share one toggle state, so whether a tap shows or hides an answer depends on which question was tapped before. The very first tap on any question does not reveal its answer, and tapping two questions in a row gives inconsistent results. Each question should toggle only its own answer: a tap shows the answer when it is hidden and hides it when it is showing, whatever happens to the other questions.

Right now every question case in the click handler branches on the shared boolean isCilck. If it is true, the case sets that question's answer layout (btA1 through btA5) to VISIBLE; otherwise it sets it to GONE. Then it flips the flag. Because the flag starts false and is flipped after the visibility change, the first tap on any question takes the GONE branch, which does nothing visible if the answer starts hidden. After that, one question's state leaks into the next: open question 1, tap question 2, and question 2's answer gets hidden, not shown.

The root cause is that the toggle state lives in one place for five independent widgets. Each answer view already carries its own state, its visibility, so I'll branch on that. If btAn.getVisibility() is not VISIBLE, I show it, otherwise I set it to GONE. Using "not VISIBLE" rather than "equals GONE" also covers INVISIBLE, in case any answer layout starts that way. Five separate booleans would also work, but they would duplicate state the views already hold and could drift from it.

I'll leave isCilck and its flip in place, since nothing else needs to change for the fix, but I'll rewrite its comment and the one in the q1 case so they no longer claim the flag controls visibility. Whether anything else reads isCilck probably deserves a quick look. A test should check three things. A single tap on any question reveals a hidden answer, and a second tap hides it. Tapping question 1 and then question 2 leaves both answers visible.